The nickname edit screen depends on unclear short-named HTTP types (b0_2, t_2) and leaves its @BindView annotations without the view IDs they bind. That makes the screen hard to read and out of step with the OkHttp and ButterKnife APIs that the rest of the networking and binding code is moving to. The nickname update should build its text/plain body and bind its views through the standard APIs, and behave the same as today.

Right now the confirm branch builds the nickname body with b0_2.create(t_2.a_2.b("text/plain"), nickname). It also reads t_2.d into a Pattern called mediaTypePattern that nothing uses. The four fields et_nickname, imgDelete, tv_cancel and tv_sure carry a bare @BindView. RetrofitClient now builds on OkHttpClient, and the view binding class now calls butterknife.internal.Utils. That leaves this activity as a leftover of the old naming. Keeping the p9 imports here would tie it to types the rest of the code is leaving behind.

I'll replace the body creation with RequestBody.create(MediaType.parse("text/plain"), nickname). That is the same call AccountManagerActivity uses for its image part, and it keeps the text/plain type. The unused pattern local goes away. I'll give each @BindView the R.id that the binding class already looks up: et_nickname, img_delete, tv_cancel and tv_sure. Then the annotation and the generated code agree. UpdateNickNameRequest's constructor probably needs to accept RequestBody now, so I still need to look at it. A test should check that the request sent carries the typed nickname as text/plain, and that all four views bind without a missing-view error.